The binding classes that react to LiveData and observable field changes decide whether to mark themselves dirty by comparing the incoming field id against a bare literal 0. Nothing in the code says what that number means, so readers rely on scattered comments, and one reader may take it for a property slot while another takes it for "value changed". These checks should compare against the project's named data binding "all properties" field id instead, with the same rebinding behaviour as today. The intent then reads from the code itself and matches the convention the generated bindings use.

In this header binding, seven private handlers, onChangeViewModelRightIconPath through onChangeViewModelTitle, each check whether fieldId equals 0. If it does, each sets its own dirty bit (0x1, 0x2, 0x4 and so on up to 0x40) inside a synchronized block and goes on to report a change. Any other field id returns false. The number 0 is a magic value here. The comment above the first handler explains it as a LiveData value change, but the other six handlers carry no explanation. Across the other binding classes the comments disagree about what 0 means, so the literal is doing work that a name should do.

The fix is to compare against it.vodafone.my190.BR._all, the generated constant that data binding uses for "every property changed". I use the fully qualified name so I don't have to touch imports, and so the reference can't clash with a BR class from another module. This constant probably has the value 0, and the LiveData observer in the binding runtime probably reports value changes with that same id. If both hold, the change keeps the current behaviour. I still need to confirm both before relying on them, because if BR._all turned out to be anything else, every one of these handlers would stop scheduling rebinds. Wrapping the check in a local helper or declaring a private constant per class would also work. The shared generated constant is better because every binding class already depends on BR, so no new name gets added.

The same literal check appears in many sibling bindings. Among them are the iServices detail and other-product layouts, the news container, the payment method screens, notifications, tutorial, hybrid fragment, SIM selector and several others, and they should all move together so the convention is uniform. Some comments still say "fieldId 0". They stay accurate as long as the constant equals 0, but they may be worth rewording later.

A test should pin down that each of the seven handlers, given the _all id, sets exactly its own bit and returns true. It should also check that any other id leaves mDirtyFlags alone and returns false. Changing a LiveData value on the bound view model should still trigger a rebind of the header.